Several test classes each carry their own helper for opening a chapter in the reader. ReaderTest's version selects from whatever list is current and doesn't press '1'. ToolsTest's version sets the chapter list first and presses '1', and KeysTest borrows it through ToolsTest. The helpers should be unified into one shared chapter-opening step so every test starts a chapter the same way, at its start.

Right now ReaderTest has package-private `list()` and `read(int)` helpers. Its `read` casts `current()` to a List, selects the index, runs "O'qish" and asserts that `ml.bookScreen` is current. ToolsTest has a different `read` that first calls `access().setCurrent(ml.ChapterList)`, selects, runs the command and presses '1', but it never checks the screen. KeysTest reaches over to call `ToolsTest.read`. Because the two versions differ, one test class can behave differently from another. That is why `h_styledRunsStayOnTheirLines` has to press '1' itself after reading. I plan to move a single `read` into the `Host` base class. It will combine ToolsTest's steps (set the chapter list current, select, command, press '1') with ReaderTest's `assertSame(ml.bookScreen, current())`. Host then needs a static import of `assertSame`.

With one shared `read`, I drop both local copies and the now-unused `list()` helper. The single place that used `list()` will cast `current()` directly. KeysTest will call `read` straight away. The extra `keys('1')` in `h_styledRunsStayOnTheirLines` would now be a second press, so it goes. The unused Graphics import can go too. One behavioral shift needs a look: ReaderTest's `read` used to select on whatever list was current, and it will now always switch to `ml.ChapterList`. That is probably the same list in those tests, but I want to confirm it. Pressing '1' before the assertion also means `read` will now check that the book screen is still current after that key.